The margin trading k-line screen no longer builds: it still points at socket classes under their old packages and names, which have since been consolidated. Switching the chart period on that screen should again store the period, resubscribe the margin socket, and move the k-line stream to the new period, dropping the old one.

Today the fragment imports SocketConfig from klinesocket, SocketSubscriber from subscriber, and MarginSocketSubscriber from marginsocket. The margin view model now imports socket.SocketConfig, margin.MarginSocketSubscriber and websocket.subscriber.BaseSubscriber, so the fragment should probably match. When the period changes, it saves type.value under "f_kline_day_time", reads marginViewModel.socket, and, if that is a MarginSocketSubscriber, subscribes the symbol. Then it takes the handler, and if it is a SocketConfig it drops the previous k-line subscription before subscribing the new period. I keep that flow and only retarget the types: the local is typed as BaseSubscriber, and the handler is read from the subscriber's socket field instead of handler. That rename on MarginSocketSubscriber still needs a look.

Two classes are called SocketConfig. app.socket holds only request parameters, while socket.SocketConfig is the handler carrying klineTimeName and subscribedSymbol. The `is SocketConfig` check only means something against the handler class, so I import that one. The null check on the subscriber and the type checks stay. A test should switch periods and check that the old period's stream is dropped for the previously subscribed symbol and the new one is subscribed.